In the private settings screen, the two helpers behind the call switch are named setVi and set. The names do not say that one flips the switch images and the other sends the new state to the server. That makes the required call order easy to break. Give them descriptive names with no change in behaviour.

When rl_switch_call is clicked, onClick calls setVi and then set. setVi swaps visibility between iv_switch_open_call and iv_switch_close_call. set reads whether iv_switch_open_call is visible to get the boolean on, then starts a thread to send it. The order matters, and a comment already says so. The vague names hide what each step does, so anyone reading the comment or the switch case has to open both methods. I'm renaming them toggleCallSwitch and uploadCallSwitch and updating the comment to match. This fits the wider cleanup of unclear names like isOld and url11.

This is a pure rename. Both methods are private, so the only callers should be in this class, though I'll still search to be sure. The order and logic stay the same. A test would only need to check that a click still toggles the images and sends the newly shown state.